Several parameters across the app carry meaningless names such as `i`, `p1`, `s` or `defaultInt`, and in one setter the name is `getCrawlCount`. That makes callbacks and constructors harder to read. The names should say what each parameter holds, with no change in behaviour.

In the Spinner's `init`, the third parameter is called `defaultInt`. It is then passed straight into `obtainStyledAttributes` as the default style attribute, in the slot before the default style resource (0). The name hides that role. It should read `defStyleAttr`, matching what the constructor already passes in. Renaming it changes no behaviour: the parameter is local to a private method, and its only use is that one call. The `isInEditMode` early return and the attribute reading stay exactly as they are.

The same cleanup applies across the project, so I am doing it everywhere together. Adapter overrides get `viewType` and `position`, `IDorfak2` callbacks get `action`/`data`, `onClick` gets `view`, the image listener gets `url`, and `setCrawlCount` gets `crawlCount`. Each rename has to update every use inside its method body, including `this.crawlCount = crawlCount` and the last-row padding check. There is no logic to test. Building the project, plus a quick run that checks the spinner's direction and the list bindings still behave as before, should be enough.